Some classes, including GetUserInfoBusiness and the camera-permission activity with its generated dispatcher, are moving into the com.taobao.shoppingstreets packages. The personal info page (edit page and other users' profile page) still points at the old locations. It needs to compile against the new locations so it keeps working after the move.

The personal info page imports GetUserInfoBusiness from com.taobao.quatavio.business. Its sibling response types and UpdateUserInfoBusiness also come from that package. GetUserInfoBusiness is now moving to com.taobao.shoppingstreets.business. The page also needs PermissionCameraActivity and its generated PermissionCameraActivityPermissionsDispatcher from com.taobao.shoppingstreets.activity. That is probably for the avatar camera flow, but I still need to check how the body uses them. Other files, such as the receipt scanner launcher, the microphone permission activity and the H5 host, are getting the same package fixes at the same time.

I'll only re-point imports and leave the other business classes where they are. Moving all of them at once would mix a rename into a change that is only a relocation. The dispatcher is produced by the annotation processor in the package of PermissionCameraActivity, so it has to be imported from there. A test can be simple: the module builds, the profile page loads user info, and the camera permission request still goes through.